The room-status query helper fails to build because it calls members that do not match the real APIs: the follow-users click tracker, the room-status request on the API, the Rx scheduling calls, and the profile navigator. It needs to compile and behave as its comments describe. The click is logged before the request, the request runs on an IO thread with results handled on the main thread, and the profile opens when appropriate.

Today the query helper first calls FollowUsersTracker.reportFollowUsersClick. It then calls getApi().queryUserInRoomStatus and chains the unclear single-letter .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing a RoomStatusSubscriber. Both subscriber paths open the profile through ProfileNavigator.open. None of these names appear to resolve against the actual types. I will point each call at what the types probably expose instead: the tracker through its INSTANCE, getUserInRoomStatus on the API, the standard RxJava subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ProfileNavigator.openProfile. I need to confirm each of these signatures against the real declarations rather than assume.

I am keeping the behaviour exactly as it is. The click is still reported with "1" before the request, so it is logged even when the query fails. The profile still opens on the first path only when showToast is set, roomId is non-empty, and ActivityTracker.getTopActivity() returns an activity. The delayed path keeps its 500 ms postDelayed. I am not restructuring the subscriber. A test should check that the click is reported before the request and that the request subscribes on the IO scheduler while the result is observed on the main thread. It should also check that no navigation happens when roomId is empty or there is no top activity.